The enter-QR-code screen keeps using the context of the first activity it was opened in. The local and remote dependency graphs are built once and then reused, so after the activity is recreated (rotation, leaving and returning) the fragment gets objects tied to a dead activity. The graphs should follow the activity the fragment currently belongs to, so injected dependencies never reference a destroyed context.

The injector is a process-wide singleton that holds two components: urlComponent for local injection, built from a ContextModule and a DatabaseModule, and component for remote injection, built with its own ContextModule and a LegacyServiceModule. Both are created only when null, from fragment.getContext() at that moment. After that they are reused for every later fragment. So once the activity is recreated, the new fragment is injected with objects bound to the old context. That is a stale-context bug and it probably leaks the first activity. Rebuilding on every call would fix it but throws away reuse within one activity. Clearing the components from the fragment's lifecycle would need changes outside this class. The smallest fix is to remember which activity each component was built for and rebuild when fragment.getActivity() differs.

The two components are tracked separately because injectLocal and injectRemote can be called independently. Each component needs its own remembered activity, stored in a private field. Comparing by identity is what I want, since a recreated activity is a new instance. The remembered reference still keeps the last activity alive until the next rebuild. That is no worse than today. I'll compare against getActivity() but keep building the modules from getContext(), as the code does now. A test should check two things. Injecting two fragments in the same activity should reuse the same component. Injecting after a new activity instance should produce a fresh component, for both the local and the remote path.